If the user switches cameras or releases the controller before an asynchronous camera open has finished, the device that was being opened still gets kept when it finally arrives. The superseded camera stays open and nothing ever closes it, so the camera is held after a switch or a release. Any open that lands after a later switch or release should close that device rather than adopt it.

Right now openCameraById posts its work to glHandler. That work eventually calls cameraManager.openCamera, and onOpened stores the device in cameraDevice and builds a session on it unconditionally. closeCameraOnly closes whatever captureSession and cameraDevice hold at that moment. If a switchCamera or release runs before onOpened fires, the close finds nothing to close. Later the stale device arrives and is kept as if it were current. After a release, nothing closes it at all. My fix is a volatile counter that every close bumps. openCameraById captures the counter's value when it is called, and onOpened closes the camera and returns if the value has changed. I prefer this to checking which id is wanted, because a release has no wanted id and a switch back could reuse the same id. While I'm here, I'm putting the activeInfo swaps in openCameraById and setZoomLabel under the object's lock, and updating the comment on activeInfo to match.

The test opens the back camera and switches before idling, then expects only "1" to be open. It then releases, and also opens and releases a fresh controller before idling, and expects no camera open. It tells open from closed by whether createCaptureRequest succeeds on the devices listed in ShadowCameraManager's createdCameras.